When a market data service aggregate is reported as UP, the status text it carries is not taken from the connected, up service that decided the state. It should come from that same service, so users see a message that matches the reported state. QoS range checks should also read the aggregate's current QoS info the same way.

In the status loop I iterate the aggregate's `MDServiceInfoMsg` entries. When one has its service up and its connection connected, I set the state to `MarketDataSvcStatus.UP` and break. The status text, though, is read from `serviceInfo`, a variable that is not the entry I just matched. So the text can describe a different service, or stale or down state, while the state says UP. The fix is to read the text from `aggregateState.getServiceInfo()`, cast to `MDServiceInfo` so I can call `status()`. I use that cast rather than keep the outer variable because the matched entry is the one that justified UP. The cast is probably fine here, since this aggregate only holds market data infos, but it is worth confirming.

Separately, the QoS range check reads `_qosInfo` directly. I switch it to `getQualityOfServiceInfo()` so it follows whatever the accessor returns, including any override. For tests: give the aggregate two entries, one down and one connected and up, each with distinct status text. Assert the state is UP and the text is the up entry's text. Also assert that the QoS range check still accepts and rejects the same requested ranges.